The doctor keep-alive timer in DoctorKeepTimeTaskManager is held in a static field named mECGScanTimer. That name suggests an ECG scanning feature, but the class only uses it for the 15-second countdown that sends a state-3 time report with the server id. Anyone reading or debugging the keep-alive reporting is misled about what the timer does. The field should carry a name that matches its real job, and the timer's behaviour should stay exactly as it is.

In startDoctorTimer, the static CountDownTimerSupport is handled in three ways. When the call is a cancel, the timer is reset and stopped. Otherwise an existing timer is reset and stopped, or, if there is none, a new one is built with 15 * 1000 and 1000 and given a listener. In both non-cancel cases the timer is then started. onTick does nothing. onFinish stops the timer, nulls the field so the next restart builds a fresh one, and, when isCancle is false, calls timeReportRequest(REPORT_STATE3, hId). Nothing about this is related to ECG scanning. The name was probably copied from another timer, and it hides what the field is for.

I am renaming the field to mKeepAliveTimer and changing every use of it: the declaration, both reset/stop blocks, the construction and listener setup, the null-and-clear inside onFinish, and the final start call. I am not reshaping the method. Folding the duplicated reset/stop branches together or making the field non-static are possible cleanups, but they would change behaviour or lifecycle. This task is a naming fix only. The existing comment in onFinish still describes the drop-on-finish behaviour correctly, so it stays.

The field is private, so other classes cannot reference it and the rename needs no edits beyond this class. It is still worth a quick search for reflection or string references. A test should show that the behaviour is unchanged. Starting the timer and letting it finish should produce a single REPORT_STATE3 report with the current hId, and a later non-cancel call should create a new timer. A cancel call should stop an existing timer, with no report sent by that call.